Two test classes each carry their own private helper that reads the stored favourites list out of shared preferences and parses it as JSON. The copies differ slightly in where they get the preferences, but otherwise duplicate the same logic. The tests should share one way of reading the stored favourites, so that a change to the storage format only has to be reflected in one place.

Right now FavoritesTest has a private stored(activity) that opens the "Favorites" preferences from the activity, and RulesTest has a private stored() that reads from its own prefs field. Both read "Favorites_key" with a default of "[]", build a JSONArray and map each index to a string, which keeps the stored order. They drift apart only in how they reach the preferences. I want a single helper in the shared test utilities file, next to launchMain and navController.

The helper should take a Context rather than an Activity. That lets FavoritesTest pass its activity and RulesTest pass its context. Taking the prefs object directly would also work, but then every caller has to know the file name "Favorites". Keeping that name and the key inside the helper ties the tests to one definition of where favourites live.

The shared file then needs imports for Context and JSONArray, and both test classes drop their private helpers and their now unused JSONArray import. Their assertions, including the flag suffixes like "|t" and the reordering checks, should read exactly as before.